All across the gallery code, debug-level log guards pass the bare number 3 to Logger.isLoggable, for example in DeviceFinderGalleryActivity, NetworkFilterHelper, Dashboard, GlobalConfig and Util. A reader has to know Android's log-level numbering to see that 3 means "debug", and the literal is easy to mistype or to copy with the wrong value. The guards should use the named Android log-level constant for debug instead. That makes the intent obvious and keeps the level consistent across files. Logging behaviour must not change: the same messages appear under the same conditions as before.

Every logging guard in DeviceFinderGalleryActivity has the form `Logger.isLoggable(TAG, 3)`, and most are followed by a call to Logger.d or Logger.i. I find it in onCreate, onStart, init, the service-connection path that checks isUploadSessionActive, the handler's DEVICE_LIST and renderer/server branches, putExtrasInIntent, isLiveConnection, onActivityResult, onDestroy and onDismiss. The same pattern appears in many other classes: NetworkFilterHelper, Dashboard, ImageCacheObjectFactory, SingleGroupDlna, MyFriends, DrmCursorHelper, Util, ShowLocalAlbumInfo, SingleGroupAdapter and GlobalConfig. The 3 is Android's DEBUG level, but nothing at the call site says so.

The fix is to replace the literal with `Log.DEBUG` from android.util.Log and add that import to each file. Log.DEBUG is the compile-time constant 3, so every guard still evaluates to exactly the same result. This is a readability change only.

I considered adding a project-local constant or a helper such as an `isDebug(TAG)` method on a shared utility. That would spread a new name across the code and add indirection. The framework constant is the standard meaning of the level, and Logger.isLoggable already takes that kind of int. Using Log.DEBUG keeps the call shape the same and needs nothing new.

Some guards are odd, and I am deliberately not touching them. Several debug-level guards call Logger.i, and DrmCursorHelper and ShowLocalAlbumInfo call Logger.e under them. onCreate has a guard with an empty body, GlobalConfig.saveScreenPrefs has another, and the `deviceType == 2` branch has one too. Changing the emitted level or removing empty blocks would alter behaviour or widen the scope. Here I only name the constant the code already passes. onDestroy's guard has no braces, and it must keep guarding only the single Logger.i line that follows it.

Other things to watch. Some files already import android.util.Log or have a field named Log, and those need a look so the new import does not duplicate or clash. The edit has to reach every file that uses the literal. Searching for `isLoggable(TAG, 3)` and `isLoggable(TAG,3)` catches both the spaced and unspaced forms, as Util uses the unspaced one. Other levels, if any file passes 2, 4 and so on, probably deserve the same treatment with their matching constants; I need to check for them.

For verification, the build must compile with the new imports and show no unused-import warnings. Since Log.DEBUG equals 3, no runtime test can tell the two versions apart. The useful check is a static one: a lint rule or grep confirming that no numeric level remains in isLoggable calls. If there is any logging test, it should confirm that the same messages appear when the tag's level is set to DEBUG and are suppressed at INFO, before and after the change.